The client screen is hard to read and review because it passes raw numbers to Android and Java APIs: result code 0, visibility 0 and 8, Calendar field numbers such as 1, 2, 5 and 11 to 14, orientation 7, API level 24, and Html flag 0. Comments beside these calls have to explain what each number means. Please make these calls state their intent through the platform's named values. Behaviour must stay exactly the same, including date-range bounds, result codes and orientation. The aim is code a reader can check without looking up what each number means.

Right now the screen and its inner fragments close with `setResult(0, ...)`. `initViews` toggles the name header with `setVisibility(0)` and `setVisibility(8)`. `onCreate` calls `setRequestedOrientation(7)` for screen size class 21. The search hint branches on `Build.VERSION.SDK_INT >= 24` and passes `0` as the `Html.fromHtml` flag. All the date handling (`setDefaultDateRange`, the specific-date menu setup, both `onDateSet` callbacks and the year-labelled filter items) uses `Calendar.get(1)` and `set(2, 0)`, `set(5, 1)` and `set(11..14, ...)`. The code works, but every one of these calls needs a comment such as "Field 1 is Calendar.YEAR" or "Orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT" to be understood.

The fix is to swap each literal for the framework constant that has the same value. The constants are `Activity.RESULT_CANCELED`, `View.VISIBLE` and `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. For Calendar they are `YEAR`, `MONTH`, `JANUARY`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Each of these is a compile-time constant equal to the number it replaces, so the emitted values do not change. The "start of year" still resolves to January 1 at 00:00:00.000, and the "to" bound is still 23:59:59.999. The comments that only translated numbers become redundant. I trim them to the part that still says something, for example that the name header shows only for screen class 22 in orientation code 11.

One detail matters for the result code. The three `finishActivity` helpers live in nested classes that reach the host through `getActivity()`, so they don't inherit the constant. They use `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. `finishWithSlide` is a method of the activity itself, so bare `RESULT_CANCELED` resolves there. The orientation constant needs an import of `android.content.pm.ActivityInfo`. `View`, `Calendar`, `Html` and `Build` are already referenced in this file, so they need nothing new.

I leave alone `ScreenTools.getScreenSizeClass(...) == 21/22` and `getCurrentOrientationCode(...) == 11`. Those are the project's own codes, not framework values, and giving them names belongs in whatever defines them. That is a separate change. I also don't restructure the duplicated start-of-year/end-of-day blocks into a helper, even though the repetition invites it. Keeping this purely mechanical makes it trivially reviewable as behaviour-preserving. The same literal-to-constant cleanup is going on in the sibling activities (work orders, service concepts, documents, routes, incidents), so this file follows the same pattern.

On edge cases: referencing `Build.VERSION_CODES.N` on devices older than API 24 is fine, because the value is inlined at compile time and the runtime check is unchanged. The one-argument `fromHtml` fallback stays for those devices. The "2anyo" label still computes the current year minus one. The flow in the specific-date setup that compares stored `filtro_fecha_desde`/`filtro_fecha_hasta` against the freshly built calendars keeps its logic. Only the field identifiers change.

A test should pin down that behaviour is unchanged. It should check the exact millisecond values `setDefaultDateRange` produces for the from and to bounds, and the times the two date-picker callbacks set. It should also check that the menu titles carry the current year and the previous year. The cancel paths should still report `RESULT_CANCELED`. The header visibility should still follow the screen class and orientation condition. Sensor-portrait orientation should still be requested only for class 21.